On the athletics schedule screen, when the initial load finds no data and the user presses OK on the "no data" dialog to retry, the retry does not fetch what the screen was showing. It ignores the selected campus and any event GUID the screen was opened with, and it caches the result under one shared key for every sport and campus. So a retry can show the wrong games or mix cached data across sports. The retry should request and cache exactly what the normal load does. Games whose time is TBD or blank should show that value rather than an empty or stale time field. The shared preferences should also be opened in private mode.

In onResume the screen reads "athleticsCampusID" from the "u360prefs" preferences. The retry handler, onNoDataDialogOKClicked, skips that. It always sends only the "s" parameter with SportId to the athleticsScheduleFeed URL and caches under the fixed key "Athletics_Schedule". When the screen was opened with a GUID, or a campus is selected, the retry asks for a different feed than the first attempt. The fixed cache key also lets one sport's or campus's cached schedule be returned for another.

I'll make the retry match the normal load. It reads the campus ID from the same preferences. If isGUIDSet is true, it sends "guid" with strGUID against athleticsEntryFeed; otherwise it sends "s" with SportId against athleticsScheduleFeed. It adds "CampusId" only when the value isn't "none". The cache key becomes "Athletics_Schedule_" + campusID + "_" + SportId, and for the GUID case I turn caching off with setCacheMode(false). I'm taking these choices as the intended behaviour of onResume. I should check onResume's full branch to confirm it does the same, because the two paths must not drift. Pulling this into one shared helper would be cleaner. I'm keeping the edit local for now, but it's a reasonable follow-up. In onResume I'm also changing MODE_WORLD_READABLE to MODE_PRIVATE, and the retry opens the preferences with MODE_PRIVATE. That mode is deprecated, and private is the normal choice. Other places that open "u360prefs" may use other modes and are worth checking.

Separately, in the row binding, eventtime only gets the formatted time when the time is neither "TBD" nor a single space. Otherwise setText is never called. Since rows are probably recycled views, the field can keep a previous game's time. An else branch will set the raw time, so TBD shows as "TBD" and the blank case shows the blank.

Tests should cover several cases. The retry URL and cache key should match onResume for each combination of GUID set or unset and campus "none" or set. Caching should be off only in the GUID case. A TBD row reused after a timed row should show "TBD".